Pictures still on the device, for items waiting for upload, are handled separately in more than one adapter. Each one checks for a local file itself before falling back to the server URL. Every place that shows a stored picture path should instead resolve local files the same way, so any new screen gets this behaviour without copying it.

In PicGridViewAdapter.getView I build a RequestCreator that loads a File when the url is non-empty and exists on disk. Otherwise it loads ImageUrlExtends.getImageUrl(url, 3), or null when the url is empty. UploadListAdapter repeats the same file-or-URL branch for the cover image. The real question, which stored path maps to which loadable address, belongs in ImageUrlExtends.getImageUrl, since that is already where stored paths become URLs. So I teach it to return "file://" plus the path when the path starts with "/" and the file exists. Then both adapters can just load what it returns.

The "/" check keeps bare server paths and "upyun:" paths from touching the filesystem. If an absolute path no longer exists, it falls through to the normal server handling. The grid keeps passing null for an empty url, so the placeholder behaviour does not change. The RequestCreator and File imports go away. A test should check that an existing local path comes back as a file URL with any size code, and that a missing absolute path does not.